Equality and null-parameter checks across the package go through a local `Checks` helper instead of the standard Kotlin runtime intrinsics the rest of the code expects. That duplicates runtime behaviour and makes the composer key-hash comparisons inconsistent. Every call site, including this time-range content lambda, should use the standard runtime equality check.

In TimeRangeContentLambda, the composer writes the compound key hash when the scope is inserting, or when `rememberedValue()` is not equal to `compoundKeyHash`. That equality test currently calls `Checks.areEqual`. I want it on `Intrinsics.areEqual` from `kotlin.jvm.internal`, which I expect to compare null-safely in the same way. The condition stays the same, so `applyAndSet` should fire under the same circumstances and `setModifier` still runs afterward. The only other edit in this file is the new import.

The same swap applies across the package: the migration guide content, ColorFactory (where `checkNotNullParameter` calls move too), DensityUtils, Dimens, and probably more. `Checks` should be removed only once no caller is left, which still needs a search. I'm choosing not to keep `Checks` as a forwarding shim, because that would keep the duplicate alive. A test should check that, when not inserting, an equal remembered boxed integer skips the key-hash write and a different value, or null, triggers it.